In StreamActivity, the method that shows the stream screen is named as if it loaded an article, and its fragment variable is called fgLang, as if it were a language fragment. This misleads anyone reading or maintaining the activity. The names should describe the stream fragment they actually handle, and behavior must stay exactly the same.

StreamActivity reads the "stream" and "live_times" extras and calls a private helper named loadArticleFragment. That helper builds a StreamFragment and replaces the contents of fragment_container with it, without adding a back-stack entry. The helper's name and its local variable fgLang both look copied from other screens. I am renaming the helper to loadStreamFragment and the variable to streamFragment. The same fgLang cleanup is being done in LanguageActivity's loadProductFragment, which is why I am not building a shared loader instead.

This is purely a rename. The replace call, the plain commit(), the missing back stack and the existing comment about recreation all stay as they are. The helper is private, so the only caller to update is the one in onCreate. A build check is enough here. Any existing test should still show the StreamFragment in fragment_container and Back leaving the activity.